In MainFeedFragment the click handler on the balance text opens the total's balance sheet through a fully qualified reference to the dialog class. That is out of step with how every other type in the file is referenced. It should read like the rest of the file. What it does when clicked must not change.

Right now the balanceText click listener fires a VIRTUAL_KEY haptic. It then calls dialog.BalanceDialogFragment.newInstance(null) and shows the result on childFragmentManager, using the class name as the tag. The package prefix is written out twice on that one line, while the file's other dependencies sit in its import block. I'll add an import for dialog.BalanceDialogFragment next to the other imports and use the short name in both places. I considered a typealias or a small helper to open the total's sheet, but for one call site that would be more than the job needs.

Behaviour stays the same. The null asset still means the total-balance dialog, and the tag string is still the fully qualified class name, so any lookup by that tag keeps working. I should check that nothing else in this file is named BalanceDialogFragment, or the new import would clash. Nothing new needs a test; the existing check that tapping the balance opens the dialog is enough.